Classes such as ZenbeVoUserManager take their store dependency through a local StoreProvider abstraction, which duplicates the shared library's StoreManager. We want every consumer to depend on co.zenbevo.android.lib.persistence.store.StoreManager directly, so there is one store contract across the app.

Right now ZenbeVoUserManager declares its storeManager constructor parameter as storage.StoreProvider. It also imports co.zenbevo.android.lib.persistence.store.StoreManager further down the import block. StoreProvider is probably only an app-level copy of that same contract, and several other classes reference variants of it under different package names (store, storage, stores). I am replacing the StoreProvider parameter type with StoreManager and dropping the StoreProvider import. I am also moving the StoreManager import into the old StoreProvider slot so it is not listed twice. The property name storeManager stays the same, so call sites inside the class should keep compiling as long as StoreManager exposes the same methods.

This only holds if StoreFactory implements StoreManager instead of StoreProvider. The DI wiring, for example Koin modules, also needs a look so it binds StoreManager. Otherwise ZenbeVoUserManager cannot be constructed.

A test should check that ZenbeVoUserManager can be built with a StoreFactory or a fake StoreManager, and that it still reads and writes the same store types.